When the special services list cannot be fetched, for example because the network is unreachable, the page stays on its loading state with no message and no way to try again. A failed request should tell the user, stop any pull-to-refresh spinner, and, if nothing has been loaded yet, show the retry view so that tapping it fetches the list.

Today getServicesByCarType sends the request through api.getServiceV2 with a callback that only handles success: the success path updates mData and switches the empty view to loadEmptyData when needed. Nothing overrides onFailure, so on a network error the loading view stays up and mPTRListView never gets onRefreshComplete. I will override onFailure. It calls super first, shows a short toast, and completes the refresh. Then, only when mData is empty, it hides loading and loadEmptyData, shows loadFailed, and sets loadFailed as the list's empty view. A failed pull-to-refresh or get-more keeps the rows already on screen, and only the toast appears. The request will also pass the page's own citycode field instead of mainApp.getMY_CITYCODE(), so it uses the city code this page was created with. I will update the doc comment to say so.

Tapping loadFailed probably already triggers a new fetch, but I still need to check that. A test should start logged in, point the HTTP proxy at a closed port, and open the service chooser. It should find the ExtremeServiceFragment and wait for loadFailed to become visible. Then it restores the proxy, clicks loadFailed, and expects mData to fill.